Several of the app's activity view-binding classes do not rely on ButterKnife alone. They already implement ButterKnife's `Unbinder` and use its `DebouncingOnClickListener`, but their view lookups and casts go through a `ViewFinder` helper. That helper is imported from a different package in different files: `bind.internal`, `viewbind.util` and `app.binding`. The screens' bindings should depend only on the ButterKnife library the project already uses, so they build and behave the same way as any other ButterKnife binding. Field assignments, click routing to `onViewClicked`, and error messages for missing or mistyped views must not change.

In `FundScheduleDetailActivity_ViewBinding`, the constructor resolves every view through `ViewFinder`. It uses `findRequiredViewAsType` for `mRecyclerView`, `llPlanNormal` and `tvPalnStoped`. It uses `findRequiredView` for `llRootCotainer` and for the three click targets. It uses `castView` to turn the `tv_pause` and `tv_edit` views into the `tvPause` and `tvEdit` `TextView` fields. Each click target gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. `pauseView`, `editView` and `stopView` are kept so unbind can clear the listeners.

The problem is the lookup helper, not the binding logic. The class already imports `butterknife.internal.DebouncingOnClickListener` and implements `Unbinder`, yet it pulls `ViewFinder` from `bind.internal`. The sibling bindings import a class with the same name from `viewbind.util` or `app.binding`. Three packages for one helper is a strong sign these references are not dependable. I still need to check which, if any, of those classes exist in the build. ButterKnife's own `butterknife.internal.Utils` provides `findRequiredView`, `findRequiredViewAsType` and `castView`. Those take the same view, id and description string, plus the target class where one is needed.

I could instead write a single `ViewFinder` in one package and point every binding at it. That would reimplement what the library already ships, in a project that already depends on ButterKnife for the listener and the unbinder. It would also leave one more class to keep in step with ButterKnife's behaviour. Switching each file to `Utils` is a mechanical swap of the import and the call prefix. The ids, description strings and target types all stay the same, so the messages thrown for a missing id or a wrong view type read exactly as before.

Some edge cases need care. `tv_stop` has no field, so only `findRequiredView` applies to it and there is no cast. The call arguments must stay identical, including the combined "field ... and method ..." descriptions. The unbind path is untouched. I also have to confirm that the ButterKnife version on the classpath exposes these three `Utils` methods with these signatures; that is probably true for versions that already have `Unbinder`. Beyond this file, `ActivitySubjectActivity`, `PrivilegeLevelActivity` and `SharedDratarenActivity` bindings need the same swap. After that I should search the project for any remaining `ViewFinder` import, so no binding is left on the old helper.

For verification, the first check is that the project compiles with no `ViewFinder` references left. A UI test on this activity should pin down the rest. After binding, every field is non-null and has the right type. A tap on `tv_pause`, `tv_edit` or `tv_stop` reaches `onViewClicked` with that view. After unbind, those three views no longer carry a click listener. Inflating a layout that lacks one of the ids should still fail, with the same descriptive message.